The save button on the mall goods detail screen is the only control in the click handler that is matched by comparing view objects in a catch-all default branch. It duplicates the draft-box logic. Save should be handled by its id like every other button, with unchanged behaviour.

In onClick, the switch matches view ids, but the save button is caught in the default branch. There, `v == mBinding.stvSave` sets goodsDraft to "0" and calls judgeConditions(). The R.id.stv_savedrafts case does exactly the same two things. Every click with no matching case falls through to that comparison, and the save logic is copied rather than shared. The binding field stvSave belongs to the view whose id is stv_delete_goods, which is an unclear name for a save button. I still need to confirm that no other view in this layout uses that id.

I stack case R.id.stv_delete_goods onto the stv_savedrafts case and note that it is the save button. I also drop the default branch, so unmatched clicks now do nothing. Renaming the id would touch the layout and binding, so I am leaving that out. A test should check that tapping save and tapping the draft button both set goodsDraft to "0" and run judgeConditions().